The export task reaches the system file picker through a private type alias and a one-line extension that only renames the launcher's own call. Readers have to look up both to see what happens. The picker call should read directly in terms of the launcher, with the same behaviour.

At present, when the export target is File, the flag is true and the note list is empty, ExportNotesTask casts targetDir to FileChooser and calls open("application/json"). FileChooser is only a private alias for ActivityResultLauncher<Any?>, and open simply forwards to launch. The indirection adds no checks and no defaults. It only hides that this is a plain GetContent launcher, and the file has to be read to the bottom to find that out. I will cast to ActivityResultLauncher<Any?> directly, call launch with the same MIME string, and delete the alias, its doc comment and the extension.

Since both pieces are private, nothing outside the file can depend on them. The behaviour stays the same: the cast is the same unchecked generic cast, and onDone still runs right after the launch. A test should confirm that under those conditions launch receives "application/json" exactly once and that the content callback runs afterwards.